In the HQ volunteer search results, each card shows the wrong details: a "Mobile(number)"-style label and a patient ID instead of the volunteer's gender with age and their mobile number. HQ staff need to see who a volunteer is at a glance before choosing them for mapping.

In the ClusterItem branch of CardListAdapter2, the card currently fills its genderAge view with clusterItem.genderAge. It fills its mobile view with mobileLabel plus the number in brackets, and its patientId view with patientId. For volunteer rows these fields are the wrong source. The card should show the address, then gender with age formatted like "F(40)", then the mobile number. So the binding should read clusterItem.address, the gender and age, and clusterItem.mobile. I am keeping the fix in the binding rather than renaming holder fields, so the layout and the other view types stay untouched. The holder field names probably no longer match what the TextViews display, and I still need to check which view ids each holder field is bound to. If gender or age is null, the text prints "null".

In VS_HQTest, after the single search result loads, I will take row 0 and assert what is on screen. TvGenderAge should read "F(40)" and TvMobile should read "9000000002". Then the test clicks the card and checks that the mapping screen still opens for Latha.